When a battle starts without `game.effectFire` set, the spell-casting monsters never get their effect animator. Their attack update then dereferences it once the wind-up ends and crashes. These monsters should still be able to attack without effect graphics: the cast should end cleanly after the wind-up and the unit should return to its idle state.

In DarkMagicSprite, the effect object is created only inside the `game.effectFire != null` branch of reset. The comment there says the attack states depend on that branch having run. The attack update assumes the effect is present. At step 39 it calls `effect.activate()`. After the wind-up it tests `effect.active == 1`, and in the final branch it calls `effect.start(effectId, facing, null, null)` before `enterState(0)`. So the cast reaches the last wind-up step, or the branch that follows, and then dereferences a null effect. The sibling units, battleActive, WinderSprite, scrollImage and MagicUnit, have the same pattern, each with its own step boundary.

Creating a dummy effect in reset would mean building an animator that depends on effect resources. Guarding the three uses is simpler. With a null effect, activation is skipped, the active test fails, and control falls to the last branch, which skips the restart but still calls `enterState(0)`. The attack therefore ends after the wind-up and no target reaction is triggered. I'll update the reset comments to say so. A test should run an attack with `effectFire` null through step 39 and beyond. It should assert that nothing is thrown and that the unit ends in state 0.